The junk-cleaning screen no longer lines up with the rest of the app's screens. It still reaches the title bar, the hosting context and the background executor through older names that the other activities are moving away from. Those include the title-bar helper calls, an `mContext` field and an executor import from a `task` package. The screen should use the same base-activity surface as its siblings: the standard support action bar, the shared `context` field and the executor's current package. It should behave exactly as it does today.

Today `JunkActivity` gets its toolbar through `getTitleBar()`. While setting up the scanning state, it makes the back affordance visible, enables the home button and gives the bar a transparent `ColorDrawable(0)` background. Elsewhere it reads an `mContext` field. It uses that field to launch `JunkAdvancedActivity`, to query process state and whether an app is running, to build the app-details intent, to show the accessibility guide, to guard and unregister the system-cache receiver, and to start `JunkSyscachePermissionActivity`. The receiver's `onReceive` also casts `mContext` to `Activity` to finish the page. It imports `BackgroundExecutor` from a `task` package.

The sibling screens are moving to one vocabulary. `SettingActivity`, `ShortCutListActivity`, `JunkWhiteListActivity` and `JunkAdvancedActivity` all switch to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. `SettingActivity`, `JunkWhiteListActivity` and `JunkAdvancedActivity` also switch to `reportEntry`, and `JunkWhiteListActivity` switches to `BackgroundExecutor` under a `thread` package. `JunkActivity` has to follow, or it stops matching the shared base and its neighbours. The rest of this class probably relies on the same base class, so I will check whether anything else here touches the old names.

The mapping is direct. `setBackVisible(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `setHomeEnabled(true)` becomes `setHomeButtonEnabled(true)`. The transparent background moves onto the action bar unchanged. Every `mContext` use becomes `context`, including the `instanceof Activity` / `isFinishing()` guard in the receiver. I considered a local alias or a wrapper getter, but that would keep two names alive for the same thing, and the other screens read the field directly. Renaming in place is the least surprising option. I also update the comment in `registerSysCacheReceiver` so it names `context` rather than a field that no longer exists.

There are some edge cases. `getSupportActionBar()` can return null when the theme provides no action bar. The old helper probably hid that, so I need to confirm this activity's theme or layout supplies one before the calls run. The register/unregister asymmetry stays as it is: registration uses `SpaceApplication.getAppContext()` and unregistration uses `context`. As the existing comment says, `LocalBroadcastManager.getInstance` resolves both to the same application-wide instance. The null checks on `context` stay in `showAccessibilityGuide`, `registerSysCacheReceiver`, `unregisterSysCacheReceiver` and the receiver, so teardown ordering does not change.

Several things outside this screen still need a look. I have to confirm that the base activity actually exposes `context` and a support action bar. I also have to confirm that the executor really lives under the `thread` package, and that no other file in the project still imports it from `task`. The anonymous `OnClickListener` that launches the advanced screen refers to `context` from an inner class, so that field must be reachable there, either through the base or as an outer-instance member.

A test should pin down the visible and behavioural parity. Entering the scan state shows an up arrow with the home button enabled over a transparent bar. Tapping the advanced row opens `JunkAdvancedActivity`. A force-stopped or no-longer-running process child is removed from the adapter on return. The app-details and syscache-permission launches still fire. Broadcasting `junk.intent.action.JUNK_SYSCACHE_CLEAN_FINISH` with the complete view present finishes the activity, and unregistering leaves the receiver field null.